When the details list is updated, the pending price state is pushed to the view model's price channel through an unclear `i` call. It should go through the channel's normal suspending send, so that price updates are delivered predictably from this suspending update path.

Right now `updateDetails` is already a `suspend` function. It always builds a `PendingState` from the collector's fields and the incoming list, and hands it to `detailsViewModel.priceChannel` via `i(...)`. What `i` does is unclear from its name. It is probably some non-standard wrapper or extension. It makes it hard to tell whether the value is suspended on, offered, or possibly dropped when the channel is busy. Since we are already in a coroutine, the plain `send` is the obvious fit: it suspends until the channel accepts the element, and its behaviour is well known to anyone reading the code.

I'm keeping the change narrow. The constructed `PendingState` and its argument order stay identical, and so does the `alone` branch that sends a `ReadyState` carrying `marginalChargingAmount`. The `combineChannel.i(...)` call in that branch stays as it is for now. Whether it deserves the same treatment still needs a look, along with any other callers of `i`. A test should check that each `updateDetails` call results in exactly one `PendingState` received on `priceChannel`, with the given list. It should also check that the call suspends rather than losing the value when nothing is consuming yet.